The app crashes when the user leaves it (presses Home) while a refund detail is open, specifically on a hospital stay whose footer has not been drawn yet. The system saves the screen's state, the refund gets written to a parcel, and the paid and refunded totals are not usable at that moment. Leaving the app should be harmless: the state has to be saved without errors, and the detail should still show its chapters correctly afterwards.

In `RefundsList.writeToParcel`, every field is written straight from its backing value. That includes `reallyPaidAmountpaid` and `refundedAmount`, both passed directly to `dest.writeDouble`. From the symptom, these two totals are probably not set until something asks for them through `getReallyPaidAmountpaid()` and `getRefundedAmount()`, and for a hospital stay that request most likely comes from drawing the footer. If the activity is stopped before then, the fields are still unset. Writing them then either fails outright (if they are boxed and null) or stores wrong amounts. Which of the two happens still needs a look at the field types.

The fix is to have `writeToParcel` call the getters instead of reading the fields. That way the parcel always holds the computed totals, no matter what has been drawn. Computing the totals eagerly in the constructor is another option, but it would change every caller's assumptions and duplicate logic the getters already own. The date line keeps its existing -1-for-null convention, which I am leaving alone.

The test needs to reproduce the real lifecycle. `open(...)` only returns the activity, so I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. In the hospital-stay test, after the first row and before the next chapter row is checked, I pause the activity, save its instance state into a `Bundle`, and stop it. I then write that bundle into a real `Parcel`, because a plain bundle is never parceled and would hide the bug. Finally I assert the next chapter row, which pins down that the detail still renders correctly after the save.